The code that reads typed values from cells, pairs and lookups is full of explicit casts such as (Long) and (String). They are noise, and they hide type mismatches that the compiler could otherwise catch. These casts should go wherever the types are already known, with behaviour left unchanged.

In the findHeadCells callback, the holder, invest and unit ids come from getUserObject("id", 0L), and each result is cast to Long before it goes to the line setters. The relation type and catalog are read through getUserObject().get(...) and cast to String. The same pattern shows up in other services. There, Pair fields p1 and p2 and Optional-like get() calls are cast even though their element types should be fixed. The casts are probably there because getUserObject once returned Object, or because the pairs were used as raw types.

If getUserObject(key, default) infers its return type from the default argument, the Long casts become redundant. I can drop them here without adding wrappers. The map-based get(...) calls still return Object, so those String casts have to stay. I still need to confirm that the generic signature and the Pair type parameters really line up at every call site. A compile of the touched modules is the real check. Behaviour should be the same.